HSHudDialog opens a raw resource stream for each frame image it loads into imageList, but it never closes these streams. Every time the dialog is built, file handles leak. The streams should be released once each bitmap is decoded, even when decoding throws.

Inside the loop over meetPics, the dialog builds BitmapFactory options and calls openRawResource for each entry. It then passes the InputStream to BitmapFactory.decodeStream and adds the resulting Bitmap to imageList. The stream is never closed, so each loop iteration leaves a resource stream open. These pile up with every image and every dialog instance, and the cleanup falls to the garbage collector.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, which needs a new import, so I catch and ignore it. A failed close shouldn't stop the dialog from loading its images. I'm not using try-with-resources because it depends on the project's Java and Android API level, which I'd need to check first. The decode call, the options, and imageList.add(bm) all stay the same. A test should check that each opened stream gets closed, including when decoding fails.